The ReportSellerInfo constructor, and several task handlers, still do work whose results are never used. They build log strings that are thrown away, grab a date formatter that nobody reads, and call getClass().getSimpleName() just to discard it. This clutter should go, leaving behaviour the same, so the code reads plainly.

After assigning quantitySold, salesValue and soldUnits, the ReportSellerInfo constructor builds a StringBuilder message that is never used. It also assigns DateFormats.DEFAULT_FORMAT to a local that nothing reads, and it calls getClass().getSimpleName() and drops the result. These lines look like logging calls whose logger was stripped out, so only the argument expressions are left. None of them writes a field, so deleting them leaves the constructor with just the three assignments. Once they are gone, the imports of DateFormats and SimpleDateFormat are unused and go too. I'm deleting rather than turning this back into real logging, because nothing here says what should be logged.

The same leftovers sit in ReportAllSalesBySellerHandler, BootHandler, ReportAllSalesByProductHandler and ResetPinHandler, so I'm cleaning them all at once. In each, I remove only the dead locals, the discarded expressions and the unused imports. I keep anything with an effect: the errorCodes remove(0), the setTime attempt and DateFormats.logError in BootHandler, and setObjectResult in ResetPinHandler. BootHandler still uses DateFormats, so that import stays there. A test only needs to confirm that the constructed objects and listener results stay the same.